The order-submission code in ConfirmOrderActivity uses throwaway names, `aaa` and `cc`, for the Gson-serialised shop list and the JSON array pulled out of it. The nearby comment even refers to "cc". The names say nothing about what the values hold, which makes the payload path hard to follow. The code should read clearly, with no change to what gets sent or logged.

Right now the code serialises `shopsArray` with Gson into a string called `aaa`, and reads that back as a JSONObject. It then takes the "values" array out as `cc`, logs it, and puts it under "shopArray" when `orderEntry` is null. The comment explains why this is done: a plain JSONArray would write the Shops beans as quoted strings, not as objects. The names don't describe any of this. I'm renaming them to `shopsJson` and `shopValues`, and the comment has to change with them, because it names the variable.

I'm keeping the Gson round-trip exactly as it is. The only thing I want out of this is readability, so the JSON produced, the log line and the `orderEntry` branch all stay the same. The shop-cart totals class gets the same kind of cleanup alongside this. There, `t_price` and `x` become fee totals, and the no-op `+ 0` terms go away. Nothing behaves differently, so no new test is needed. If a test exists, it should check that the "shopArray" sent in both branches is unchanged, including that bean entries show up as objects when `orderEntry` is null.